The download status worked out for blocked videos comes back in a different status type than the rest of the offline code uses. Listeners that are told when a video's offline status changes should get one consistent status, including the pending-approval, playability, not-playable and expired-rental cases.

In DispatchFunction2, when PlaybackChecks.isBlocked(video, booleanValue) holds, the code picks a reason in order: pending user approval, then a needed playability action, then not playable, then expired rental when booleanValue is true. Each of these returns a TransferState constant. If none match, it returns video.state. So this one branch mixes TransferState values with whatever type video.state has. The new status-change event carries an OfflineStatus2, so these early returns need to be in that type too. The fix is to return the matching OfflineStatus2 constants: TRANSFER_PENDING_USER_APPROVAL, ERROR_PENDING_PLAYABILITY_ACTION, ERROR_NOT_PLAYABLE and ERROR_EXPIRED_RENTAL.

That is simpler than converting a TransferState result at each point that uses it. I keep the order of the checks and the video.state fallback as they are. I still need to check that video.state is probably an OfflineStatus2 and that the method's declared return type matches. I also need to find any callers that compare the result against TransferState. A test should block a video under each condition and check that the right OfflineStatus2 comes back. It should also check that pending approval wins when several conditions are true.